When login fails on the home screen and the companion app (package com.ctgtmo.cloud.android) isn't installed, the app crashes with ActivityNotFoundException instead of showing the server's message and closing the screen. Also, when a network request errors out, the loading indicator stays on screen forever. Failed logins should end gracefully, and errors should dismiss the loading state.

Today the failure branch of handleLogin shows a toast with obj.message, builds an explicit Intent for com.ctgtmo.cloud.android / com.ctgtmo.cloud.android.login, calls startActivity, then finish(). Starting an explicit component that isn't installed throws ActivityNotFoundException, so finish() is never reached and the process crashes. I want the toast and finish() to still happen whether or not the other package exists. Wrapping just startActivity in a try/catch for ActivityNotFoundException does that and keeps the rest unchanged. Checking with resolveActivity first would also work, but on newer Android versions package visibility can make that report nothing even when the app is present, so catching the exception is more reliable. I'll log the stack trace and update the method's doc comment to say that only the message is shown when the package is absent.

Separately, onError is currently empty, so a failed request leaves whatever loading UI was shown still visible. Calling hideLoading() there fixes it, presumably matching what the success path does. A test should check that a failed login without the target package installed shows the toast and finishes without crashing, and that onError dismisses the loading indicator.